The home screen only shows the local weather. It cannot reach trip data or send the user anywhere else in the app. The home view needs access to the user's trips and a way to move to the other top-level routes, so that it can act as the app's real starting point.

Right now HomeView takes only a WeatherViewModel and renders the weather card with its loading and error states. TripsiNavigation keeps the current route in a rememberSaveable string that starts at "home". Only the bottom bar changes it. The when block has only a "home" branch, and "plan" and "current" come later. So the home screen cannot read trips or change screens itself.

I'll add a TripDbViewModel parameter and a navigate callback of type (String) -> Unit. In MainActivity I'll obtain the TripDbViewModel with `by viewModels()`, next to the weather one. I'll thread it through TripsiNavigation. In the "home" branch I'll pass navigate as a lambda that assigns route.

I prefer a plain callback over handing HomeView the route state or a nav controller. It keeps the composable unaware of how routing works and keeps state hoisted in TripsiNavigation. A name passed to navigate that has no branch in the when block probably shows an empty Box, so that needs a look. A test should check that calling navigate updates the route the same way the bottom bar does.